When "My courses" sits in a tab and is set to wait rather than load right away, it never loads the bought courses once the user switches to its "learning" tab. The list stays empty. It should fetch the courses as soon as that tab is shown.

MyCourseFragment has an isInit flag and an autoLoad flag. It already has a @Subscribe method on the main thread that is meant to react to a tab-shown event. But the fragment never registers with EventBus, so that handler is never called. Also, eventKey starts out null, so even a delivered StringWrapperTwo event would probably not match. The fix is to register in initViews, just after super.initViews and before the views the load needs are looked up, and to unregister in onDestroyView so the pair follows the view lifecycle. I use that pairing rather than onAttach/onDetach, because the handler touches views and the fragment may be detached or reattached across tab swaps. I also default eventKey to "learning" so that a bundle without a key still listens for its tab. I still need to check that no subclass or caller registers the fragment as well, since a second register would throw.

The test pins down the behaviour. It signs in and adds the fragment with only isInit set. After idling, it asserts that home/course/myCollection is not called. It then posts StringWrapperTwo("learning") and asserts that the call happens within the timeout.